Block placement in the mandrake root item, like other item code, passes the literal 3 as the setBlock update flag. The meaning is carried only by a comment. Calls should use the named vanilla flag constant, so the intent shows in the code itself and matches the other items being tidied the same way.

In MandrakeRootItem, when the block below is valid soil and the space above is air, the code places ModBlocks.MANDRAKE_CROP's default state with level.setBlock(pos.above(), ..., 3). A comment explains that flag 3 notifies neighbours and sends the change to clients. The value is correct, but it is a bare number, and the same magic 3 appears across the other items, the wrench and the resonance events. Vanilla's Block.UPDATE_ALL is that same combined value, so I switch to it. Behaviour stays identical. I prefer it over a local constant because the project then shares one vanilla name, and the existing comment still reads correctly.

The only extra work is importing net.minecraft.world.level.block.Block, since the file currently imports only Blocks and BlockState from that package. Nothing changes at runtime, so there is no new edge case. A test would only need to confirm that planting still places the crop, updates neighbours and syncs to clients, and shrinks the stack for non-creative players.